The welcome pager can crash or show pages in the wrong place when swiping, because pages are added and removed by adapter position rather than as specific views. Reading each page's video asset duration also leaks a media retriever and a file descriptor every time. Both should be fixed so the onboarding flow is stable and releases its resources.

Today instantiateItem inserts the page view into the container at index `position`, and destroyItem calls removeViewAt(position). A ViewPager only keeps a few pages attached, and its own child order is not the adapter position. So once the user swipes past the first couple of pages, the index is probably out of range, or the wrong child is removed. The correct contract is to append the view without an index and, in destroyItem, remove exactly the object that instantiateItem returned. That object is the View itself, so casting obj to View and calling removeView is enough.

In getAssetDurationMs, the AssetFileDescriptor from openFd is never closed and the MediaMetadataRetriever is never released. I wrap the descriptor in `use` and release the retriever in a finally block, so that cleanup also happens if setDataSource throws or extractMetadata returns null. A test should swipe forward and back through every page without a crash.